PrizeRecordViewModel and its sibling view models reach the binding command type through an unclear import path, aliased "Action" in some files and "BindingCommand" in others. Every view model should refer to it by its real, readable name so the code is easier to follow.

Right now PrizeRecordViewModel imports g.s.a.c.b.b and aliases it as Action. It then builds loadPrizeRecordAction as Action<Any>(PrizeStateSetter1(this)). The home view models alias the same import as BindingCommand instead. That gives one type two local names, and neither alias says where the class really lives. I'll import lib.mvvm.core.binding.command.BindingCommand directly and construct BindingCommand<Any> with the same PrizeStateSetter1 callback. I won't keep an alias, because an alias would hide the path again. I still need to check that the class at that package has the same constructor taking the callback.

The field name, its @JvmField annotation and prizeRecordLiveData all stay as they are, so layouts or Java code that bind to loadPrizeRecordAction should be unaffected. The same swap is needed in AboutUs, Mine, First, Prize and the home view models. Afterwards I should search for any other use of the old import. A build plus one binding check should confirm that triggering the command still runs PrizeStateSetter1.